Several composable lambdas for the screen cards, among them EyeBreakScreen and its sibling card classes, read the third invoke argument into local variables called iIntValue and iIntValue2. These names say nothing about what the value is, so the skip checks around them are hard to read and review. Rename the locals so they clearly name the Compose changed flags. Behaviour must stay exactly the same.

In each two-branch invoke, the third argument is unboxed from an Integer into a local. That local is tested with a mask of 17 against 16, and together with the composer's skipping query (y(), getSkipping() or isSkipping()) it decides whether to emit the card or call L() / skipToGroupEnd(). The name iIntValue only repeats the call that produced the value. It hides that the value is the changed-flags bitmask, which is the whole reason for the mask test. I'll rename it to changedFlags, and the default-branch copy to changedFlags2, so both switch arms stay distinct in the same method scope.

I'm keeping this to a plain rename rather than also pulling the mask test into a shared helper. A helper would touch control flow in many classes, and the goal here is readability with zero behaviour change. The same pattern appears in ResultCardContent2, RangeCardContent, ThoughtsCardLambda, WakeUpCardContent, CardContent5, ReadingCardContent and more, so I'll apply the same names everywhere for consistency. Nothing else references these locals. Existing comments that describe "the flags" stay accurate. The condition expressions must come out unchanged apart from the variable name. A build check plus any existing UI tests confirming that cards still render and skip is enough. No new test logic is needed.